Tests for screens that only work for a signed-in user, such as paying for a course or changing the profile photo, have no easy way to start as a logged-in user. Each one would have to drive the login screen first, which is slow and brittle. Tests need a one-call way to sign in a seeded account against the local test server, so the app sees exactly what it would after a real login.

AppTestBase currently starts and stops the local test server and can run the main looper until a condition holds. Nothing in it puts a user into UserPreference. The upcoming tests for payment and photo features probably read the current user and its oauth tokens from there, so they need that state already in place.

I will add a protected login(account, password) helper. It posts email and the MD5 of the password, hashed with MD5.encode the way the login screen does, to the server's Oauth/authorize endpoint. It then reads the JSON reply with JsonUtil and maps the "data" node to UserInfo. The oauth_token and oauth_token_secret come from the top level of the reply, so I copy them over, along with the account. The reply probably doesn't echo the account back. Finally it calls UserPreference.setUserPreference. I use a plain HttpURLConnection on the test thread instead of the app's async network layer or the login UI. That keeps the call synchronous, with no looper pumping, and separate from any login screen changes. I don't fabricate a UserInfo directly, because the tokens should be ones the server actually issued, so that later signed requests match. A small readAll helper drains the response stream.

The account goes into the body without URL encoding. That works for plain seeded emails, but whether the seeded accounts contain characters that need encoding still needs a look. A test should log in a seeded user and check that UserPreference then holds that account with non-empty tokens.